The login screen warns when GPS is off by calling UIHelper.ToastMessage with a bare 1 for the duration. Readers have to guess what that number means. The same cleanup is wanted across the app: replace magic numbers like this with the named Android constants so intent is obvious, with no change in behaviour.

In MemberLoginActivity, when isGPSEnable(this) is false, the code calls UIHelper.ToastMessage with the GPS warning text and the literal 1. The literal is probably the Toast duration, and 1 matches Toast.LENGTH_LONG. I haven't opened UIHelper here, so I still need to confirm that it passes this argument straight to Toast. If it does, swapping in Toast.LENGTH_LONG means an import of android.widget.Toast and nothing else. The message text and the check stay as they are.

This belongs to a wider pass over the code. The page size "2147483647" becomes Integer.MAX_VALUE + "". The raw addRule ids 13, 11 and 10 become CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The mode 0 becomes MODE_PRIVATE. Color.rgb(102,102,102) becomes a color resource. Every one of these should resolve to the same value, so no behaviour changes. A check only needs to confirm that the warning still appears as a long toast when GPS is off.